The first-run guide screen is unusable. The activity references its pager and page-change listener in ways the build cannot handle, and even past that its adapter is never given any page images, so the pager throws as soon as it asks for its page count or a page. The skip button does nothing either. The guide should open, show its background pages that swipe left and right, and keep the indicators in step. Skip should leave the guide the same way the back key does.

Right now GuideActivity declares its pager as a DirectionalViewPager, sets it to horizontal, and implements a listener spelled ViewPager$OnPageChangeListener. That form is unclear and is not a valid way to name a nested type in Java source. The intent is plainly the ordinary ViewPager.OnPageChangeListener. The standard ViewPager only pages horizontally, and horizontal is the only orientation the guide asks for. So I switch the field, the cast in initViews and the import to ViewPager, and I drop the setOrientation call instead of keeping a custom pager around. setOnPageChangeListener(this) and the indicator handling can stay as they are.

The crash comes from GuideViewPagerAdapter. Its image and content arrays are only assigned if something sets them, and nothing does, so getItem and probably getCount dereference null. I'll add a setter on the adapter that takes both arrays together, and call it from the activity before setAdapter. I'll pass guideBackgrounds for both arguments, since each page's background doubles as its content image. Using the same array for both also guarantees the two lengths match, which getItem relies on when it indexes both arrays by position. One thing still needs a look: guideBackgrounds should have as many entries as there are indicator views, or onPageSelected could index past the indicators list.

In GuideFragment, the skip click should follow the back-key rule. When isShow is true it starts the home activity and then finishes. When isShow is false it only finishes, because the guide was opened over home. A test should check that the guide opens without throwing and that the page count equals the length of guideBackgrounds. It should also check that swiping moves the selected indicator, that skip with isShow true lands on home, and that skip with isShow false just closes the guide.